The tutorials pager reads a video's duration with a MediaMetadataRetriever but never releases it. Each page setup leaks native resources that stay held until garbage collection. The retriever should be released once the duration metadata has been read. The tutorial flow should otherwise behave exactly as before.

When a tutorial page is set up, the adapter creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION into durationStr. Integer.valueOf then parses that string, and the existing comment notes it throws if the resource has no duration metadata. The retriever is never released, so every page instantiation holds on to a native retriever. Paging back and forth repeats the setup and makes the leak worse. I release it right after extractMetadata returns. That is before the parse, so a missing duration still leaks nothing. In the API level this compiles against, release() declares IOException, so I wrap it in a try/catch that prints the stack trace. A failed release should not break page setup.

I'm not using try-with-resources or restructuring around a finally block. The only work done with mmr is the single extract call, so releasing immediately after it is enough. The duration string is already copied out, and the rest of the method only needs the int. A test should check that the duration still parses correctly after release. If practical, it should also check that release is called even when the metadata is missing.